The time formatter in the companion object copies its millisecond argument into a redundant local named `duration` before computing minutes and seconds. This makes a small helper noisier than needed. Tidy it so it works on `timeMs` directly, with the formatted output unchanged.

The private `format(timeMs: Long)` in the companion object turns milliseconds into a "minutes:seconds" string with each part padded to two digits. Its first step assigns `timeMs` to a `val duration` and never uses `duration` for anything else, so the local is an alias that only adds a line and a second name for the same value. I'll compute `seconds` as `timeMs / 1000 % 60` and `minutes` as `timeMs / 1000 / 60` straight from the parameter and drop the alias. Renaming the parameter to `duration` would work too, but `timeMs` carries the unit, which is worth keeping.

This is purely cosmetic. The arithmetic and the zero-padding stay identical. So the comment's examples still hold: 65000 ms gives "01:05", and 3600000 ms gives "60:00" with no wrap into hours. Negative inputs behave exactly as before, whatever that is. A test only needs to pin those two documented examples plus something like 0 giving "00:00", to show the output didn't move.